The test host's setup records the baseline of the WebView's last evaluated JavaScript before it finishes resetting device state. The baseline should be taken only once setup is complete, so tests compare against a settled starting point. The comment about statics persisting between runs also needs clearer wording.

Right now the AppHost constructor builds MainActivity, grabs the bridge's WebView, stores shadowOf(webView).getLastEvaluatedJavascript() in lastJs, and only then calls setCanRequestPackageInstalls(false) on the shadow package manager. lastJs is probably the reference that later checks use to spot newly evaluated JavaScript. Taking it before the last piece of setup means the baseline does not describe the state the test actually starts from. Anything that changes between the capture and the end of the constructor would then show up as if the test caused it. I'm not sure the package-install flag triggers any script today, but capturing lastJs as the final step is the ordering that holds up either way, so I'm moving the capture after the flag reset instead of adding any special handling.

While I'm here I'm rewording the comment above the FileProvider sCache reset. It should say plainly that Robolectric keeps statics between runs in one JVM, where a device would start a new process. A fresh install has no "install unknown apps" grant, and FileProvider has no cached roots. A test should pin down that lastJs right after construction equals the WebView's last evaluated script once setup has finished.